When `writeFileFromInput` in FileUtil copies from a stream that breaks partway through, such as a dropped connection, callers should not get back what looks like a finished file. A failed copy should report failure (no file), so partial data is never mistaken for a complete download.

The existing `FileUtilTest` only covers the happy path: a full `ByteArrayInputStream` is written to "f.bin", and the test checks that the file exists and that the bytes match. Nothing checks what `writeFileFromInput` returns when the source throws mid-read. I suspect it catches the `IOException` and still returns the `File`, or at least that this is not pinned down. A caller checking for null would then accept a truncated file. I want the method to return null on any read failure, not throw. That fits the null-means-unusable checks callers already make, like the Bitmap guards added around the seal file. Whether the partial "g.bin" should also be deleted still needs a look in the implementation. I won't assert it here.

For the test, I chain the good data with an `InputStream` whose `read()` throws `IOException("connection lost")`, using a `SequenceInputStream`. Some bytes arrive before the failure, which is the realistic case. I then assert null with a message, importing `assertNull`, `IOException` and `InputStream`.